The click handler for page items still looks up its user-facing texts through `getText` on the system message object. The rest of the code is moving to the single `getMessage` lookup. This covers OSF alerts not being supported and there being no query connection. These messages should resolve through the same lookup as everywhere else, so the listener keeps compiling and showing the right text after the migration.

In `PageItemClickListener`, when a stock is clicked, three branches call `this.parent.owner.host.showMessage` with a text fetched by `systemMessage.getText`. One fires when `alertEnabled` is false and uses "OSF_NOT_SUPPORT_ALERT". The other two fire when there is no query connection and use "ERROR_NO_QUERY_CONNECTION". Other listeners in the same area are switching from `getText` and `formatMessage` to `getMessage`, including `TtsClickListener`, `QueryCallback` and `QueryClickListener2`. `getMessage` now covers both plain keys and keys with arguments. This file needs the same switch. If `getText` is retired on the message class, this code probably stops compiling. At best it would read from a different lookup path.

I'm only swapping the method name. The keys stay the same, the level argument 1 stays the same, and the branching on `alertEnabled` and `isConnected2` stays the same. None of these call sites pass arguments, so the single-key form of `getMessage` is enough and nothing needs formatting. A quick check is worth doing: each of the three branches should still show the expected localized string for its key. I also still need to look for any remaining `getText` callers in other files.